The calendar day screen's custom toast depends on the generic view id `text` for its message. That name is easy to confuse with other layouts and can lose track of the toast layout's own TextView. The toast must keep showing its message, and its requested text colour and background.

The toast helper in CalendarDaySuisse inflates R.layout.toast_layout and then looks up R.id.text three separate times. The first lookup sets the message. The second parses textColor as a resource id and applies it. The third applies textBackground as a colour. The toast's TextView is probably moving to its own distinctive id rather than the bland `text`, which other layouts may also use. If so, every lookup here would return null. The message branch has no try, so setText would throw. The colour and background branches sit inside try blocks that catch everything, so they would fail silently and the toast would lose its styling without any sign.

I'll point all three lookups at the toast-specific id, so this screen and the layout agree on one name. The layout XML has to declare that id. Any other screen that inflates toast_layout probably still uses R.id.text and needs the same update. A test should show a toast with a message, a colour resource and a background. It should then assert that the inflated TextView carries that text, that colour and that background.